The central layout-to-binding mapper no longer matches the binding classes used elsewhere. For the travel card item, the mechanical options card and the truck view, it still refers to older binding class names. One of these is even imported from a package outside the app's databinding package. Everywhere else now uses the renamed classes. Until the mapper agrees with them, these layouts cannot be inflated through data binding, and screens that embed them, such as the shipping status card, break. Each layout tag should yield its current binding class.

Today `DataBinderMapperImpl` switches on layout ids. For each id it checks the view's tag and constructs a binding. For `view_card_item_travel_0` it builds a `ViewCardItemTravelBinding`. For `view_card_mechanical_options_0` it builds a `MechanicalOptionItemBinding`. For `view_truck_0` it builds a `ViewTruckBinding`, which is imported as `databinding.ViewTruckBinding`, unlike its `app.databinding` neighbours. The surrounding code has moved on. `ShippingStatusBinding` now casts its included travel rows to `TravelFoundBinding`. `TruckInfoBinding` lives under `app.databinding` and now extends `TruckTypeBinding2`. The mapper is the one place still naming the old classes.

The fix is to point the three imports and the three constructor calls at `TravelFoundBinding`, `IconButtonBinding` and `TruckInfoBinding`. I am leaving the tag strings, the layout-id cases and the `IllegalArgumentException` messages as they are, because the layouts themselves keep their names. I could instead keep the old class names as thin aliases. That would leave two names for one binding and would not fix the stray `databinding.` import, so I am updating the references directly.

One thing needs a careful look. `TabSelectorBinding` and `MechanicalOptionsBinding` now type their three tab children as `ImageButtonTextBinding`, while the mapper will build an `IconButtonBinding` for `view_card_mechanical_options`. I still need to confirm which concrete class that layout generates and that `IconButtonBinding` has the `(component, view)` constructor. I also want to check any other mapper paths, such as the view-array or tag-lookup tables, that may still mention the old names. A test should inflate each of the three layouts and assert the concrete binding class returned. It should also check that a mismatched tag still throws with the existing message.